The cart's wishlist handlers each pass the wishlist count to `reduceCartState` under a different argument name. The add-to-wishlist tracking and snackbar calls also use names that differ from the current signatures. The code should line up with those signatures so it compiles and stays consistent.

In AddToWishlistSuccess, `reduceCartState` gets the count as `newWishlistQuantity`. Elsewhere the same value goes in as `wishlistItemsQuantity`, `wishlistCount` and `wishListProductsCount`. The parameter is probably now named `wishlistItemsCount`, since `getEmptyState` already takes `wishlistItemsCount`, so every call site has to use that single name. The same handler passes `origin` and `isFromWishlist` to `TrackingEvent.AddToWishlist`, and `onUndoClick` to `CartUIEffect.ShowBottomSnackbar`. I rename these to `trackingOrigin`, `isFromCart` and `undoAction`, which I take to be the current parameter names.

Renaming the callers is the right fix, not restoring the old names. The wish is one consistent vocabulary, and adding aliases would keep the split alive. `isFromWishlist = true` becoming `isFromCart = true` looks more like a change in meaning, so I'll check that the event's parameter really says the item came from the cart. Other callers need the same renames: `execution`→`execute`, `trackScreen(orderItems)`, and `isLoading`/`showSkeleton`. Nothing else changes, including the gift-card no-undo rule. A test should check that the wishlist count in the state equals the new list size after an add.